Editor screens record undo history through a different history-viewmodel method each: addHistoryRecord, addHistory, recordElement, showTip or showHint. They also set the current element through a setter method. We want one consistent way to record a history step and to assign the current element. Callers should behave the same everywhere and be easier to maintain.

Right now the reverse fragment calls viewModel.setCurrentElement(element) when it resolves an element. It then records history with historyViewModel.addHistoryRecord, passing the label of the opposite action: R.string.video_clip_media_cancel_reverse when reversing, and R.string.video_clip_media_reverse when restoring. The other coat handlers and fragments do the same job through recordElement, addHistory, showTip or showHint. That scatter is the problem. Readers can't tell whether these methods differ, and anything added to history recording has to be mirrored in several places.

I am moving every caller to a single historyViewModel.update(resId) and to the currentElement property. I keep each call site's ordering and arguments. Reverse still stores the opposite label. Deletes still record after removal and then clear the selection. Splits still record only when the division succeeds. The old method names probably need removing or redirecting in the history viewmodel and EditViewModel, and I still need to check those. A test should confirm that reversing records the cancel-reverse label and that deleting leaves currentElement null.